The booking detail screen no longer builds against the reworked bottom-sheet transport fragments and the booking model. The transport fragments now expect their bottom-sheet behavior to be handed over through their own setter methods, and a booking's vehicle and driver phone numbers may be missing. The screen should compile again, still wire the behavior into both transport sheets, and treat a missing phone number as empty rather than failing.

Today `showIntercityBottomSheet` creates a `BookTransportFragment` and assigns `fragment.behavior = bottomSheetBehavior`. The other path creates a `BookTransportFragment2` and assigns `bottomSheetBehavior!!` straight to its property, then adds the fragment to `R.id.bottom_sheet`. The transport fragments probably no longer expose these as assignable properties, only explicit `setBehavior` and `setBottomSheetBehavior` methods, so both assignments stop compiling. I call those setters instead and leave everything around them as is: the `!is BookTransportFragment2` guard, the `!!` that relies on `updateBookView` having run first, and the `PendingFlags.fragmentTransactor.addFragment` call.

In `updatePhoneNumbers`, `vehiclePhone` and `driverPhone` are copied directly from `book.vhcPhone` and `book.driverPhone`. Those booking fields are now probably nullable, while the screen's fields hold non-null strings. I default each one to an empty string with `?: ""`, because the logic that follows already treats an empty phone as absent: a non-empty first entry of `viewModel.driverPhones` overrides the booking's number, and status 5 uses the view model's number. That seems better than making the screen's fields nullable, which would push null checks into every caller. A test should pin down that a booking without phone numbers leaves both fields empty without throwing, that the view model override still applies, and that each transport fragment receives the sheet behavior before it is added.